The order sub-task screen no longer compiles against the current base activity and request model. It refers to the base class's disposable container as a property, but the base class now exposes it in another form. It also sets the sub-order id on the modify request through a Java-style setter. The screen needs to build again so that loading sub-order details and submitting status changes keep working as before.

This activity extends BaseActivity2. In two places, when loading sub-order details through getSubOrderDesc and when submitting through modifySubOrderStatus, it passes compositeDisposable to RxTransformers.applyLoading as if it were a property. The base class now probably provides it as a function, so the property reference no longer resolves. The fix is to call compositeDisposable() at both sites. That way both requests still register with the activity's disposables and are cleared with its lifecycle. Caching the result in a local field would risk holding a stale container, so I call the function directly. Other subclasses of BaseActivity2 probably need the same edit, which belongs with the other files that change along with this one.

The request object ReqOrderSubStatusModifyVo is probably now a Kotlin class with a plain id property, so setId(info.orderSubId) becomes an assignment to reqOrderSubStatusModifyVo.id. The value is still info.orderSubId, so each entry still submits its own sub-order. The stateId and orderSubStatus handling after it is left as it is. A test should check two things: that the request sent carries the tapped item's orderSubId, and that both calls go through applyLoading with the activity's disposable container, so the loading indicator and disposal behave as before.